The widget fragment still imports WidgetItem from the bare model package and assigns its adapter's click handling through a field name that no longer fits. The code needs to follow the current package layout and naming so that it compiles and wires item clicks correctly.

Right now FragmentWidget imports WidgetItem from a top-level model package while its other app imports sit under app.common and app.launcher. It builds a WidgetAdapter and stores a new ClickActionHandler(this) in adapter.clickHandler. I am moving WidgetItem under app.model, so this import has to follow. I am also renaming the adapter field to clickListener, because what it holds acts as a click listener. ClickActionHandler is probably a general View.OnClickListener now: elsewhere it is passed straight to setOnClickListener with a dialog, in place of a dedicated cancel listener. Keeping the old field name would leave the fragment out of step with the adapter, so I rename it rather than add an alias.

WidgetAdapter has to declare clickListener and use it when binding views, and every other file that imports model.WidgetItem needs the same update. A test should confirm that tapping a widget item still reaches the ClickActionHandler built with this fragment.